The delayed callback reports result code 1 through a listener and never updates the screen. The stored count should instead appear on row 1 of the second clean list. The clean-item adapter should also accept count and progress pushes through a shared interface, not only as its concrete class.

The adapter's row views never get these values through getView. Instead, setCount and setProcessText look up the visible TextView tagged "count"+pos or "process"+pos. If that row is off screen, they do nothing. They blank a count of 0 or less, and they blank null text. Meanwhile DelayedCall hands its stored value to host.listener.onResult(1, position), so nothing reaches the row. I'll have CleanItemAdapter implement a small updater interface with updateCount and updateProgress, and rename the two methods to match. The tag lookup and blanking stay exactly as they are. DelayedCall then calls owner.activity.secondAdapter.updateCount(1, position). Its stored value lands as the count on row 1.

I could keep the old names and add forwarding methods, but that leaves two ways to do the same thing. Instead, every caller of setCount and setProcessText needs updating, and I still need to find those callers across the project. I also need to confirm that secondAdapter is reachable from the owner's activity field. A test should pin down three things. Row 1 of the second list shows the delayed value. A value of 0 or less shows blank. An update for a row that isn't on screen is a silent no-op.